The tests rig the wall in two ways. TrickModeTest's 摸宝 setup can create a 0x09 out of nothing and drop a real tile when no 0x09 is left past the draw point, so the wall may no longer hold all its tiles. Wall rigging should work one way everywhere and always keep every tile.

Right now TrickModeTest has its own wall() accessor and a loop from BitOps.wallIndex to 135. The loop swaps any 0x09 it finds into slot 135, but it also acts when k is 135. If no 0x09 remains in that range, that last step just writes 0x09 over the tile at 135. The wall then gains a fifth 0x09 and loses the tile that was there. GameFlowTest's nextWallTile does almost the same job correctly, as a single swap toward wallIndex, so the logic is duplicated and has already drifted.

I'll put one protected static helper in GameHarness. It takes a tile code and a target index, finds a copy of that code in the wall and swaps it into the target, so the wall stays a permutation. It searches from index 0, so it finds a copy even if every remaining one is already in the drawn part. Both tests then call it: TrickModeTest with 0x09 and 135, GameFlowTest with wallIndex. The private wall() helper and the now-unused fail import go away. The 摸宝 test should still show BitOps.drawnTile equal to 0x09 after use(2).